When the Main screen initializes and no chat name is saved yet, it generates a random "Student" name, stores it, and then reads TinyDB again to get the name. The name just made should be used directly, avoiding a redundant store lookup.

Right now Main$Initialize calls tinyDb.GetValue(nameTag, "") twice. It calls it once to test for an empty name. If the name is empty, it stores a freshly generated "Student" plus a number from 1000 to 9999. It then calls GetValue again to fill g$chat_name. The second read only repeats work. It also makes the value in g$chat_name depend on TinyDB handing back exactly what was just stored, which adds a needless dependency. I'll read the value once into a local, name. If it equals "", I'll replace it with the generated string and store that. Then I'll set g$chat_name from the local. That puts the value in one place. The local is typed Object because GetValue returns Object. The equals("") check behaves the same as before.

Existing users with a saved name still get their stored value unchanged. For a first run, a test should check two things: the TinyDB entry and g$chat_name hold the same "Student####" string, and the name fits the 1000–9999 range. For a second run, it should check that the name is kept, not regenerated.